When the game's canvas starts up, the saved high-score table is read from the record store before the disclaimer and help text, the menu layout and the ad refresher are set up. A slow or failing score read can therefore delay or break that unrelated setup. Scores should load last, so the menu, help, disclaimer and ads are ready regardless of the record store.

Right now the constructor fills iFN and iSN with "***" placeholders and calls getScroeFromDB() before it computes disclaimerRows and helpRows with CommanFunctions.getTextRows, sets up the menu layout and starts the AdRefresher thread. The score read is the only step that touches persistent storage. If it is slow, everything after it waits. If it throws out of the constructor, which probably needs a check inside getScroeFromDB, the text rows, the menu centring and the ad thread never get set up. None of those depend on the scores, so the fix is to move the placeholder block and the score read to the very end of the constructor, after the AdRefresher thread starts. I am not wrapping the call in another try/catch here, because reordering keeps the rest of startup independent without changing how the score read itself behaves.

The placeholders must still come before getScroeFromDB(), because the read overwrites them with stored names. With the new order the ad thread is already running while the scores are still unset. I should check whether anything it triggers, such as loadAds or a repaint, could paint the score table before iFN and iSN are filled. A test should construct the canvas with an empty or unreadable record store and confirm that the help and disclaimer rows are built, the ad refresher runs, and the score table shows "***" when nothing is stored.